The installed-dials upgrade listener still reaches into the dial adapter's unclearly named internal list field and calls the older top-activity check and the older face-to-dial conversion helper. The adapter and the shared helpers are being moved to a clearer, standard API, and the downloaded-dials and dial upgrade code is being moved with them. This listener has to follow, or it stops compiling and stays out of step with its siblings. Its behaviour must not change: the same item updates, the same repaints, and the same retry dialog under the same conditions.

Today this listener handles install events for the installed-dials list. On the failure paths it looks up the face with `indexOfItem`. If the index is not -1, it passes the stored item to `AppHelper.updateDialState(..., true)` and repaints that row with `notifyItemChanged(index, 901)`. On the paths that mark a push in progress, it sets state 6 on the stored item and, when `clockCloudItem` is present, sets status 6 on it too. In every case the stored item is read from the adapter's field `a_4`. That field name is unclear, and it belongs to the adapter's internals.

The adapter is moving to a standard API: `getData()`, `addData()`, `setAnimationEnable()`. `InstalledFragment` and `DialUpgradeListener` already read items through `getData().get(index)` with a cast to `ClockFaceItem`, so I do the same here. `getData()` probably returns a list that is not typed to `ClockFaceItem`, which is why the cast is needed. I could add a typed getter on the adapter to avoid the cast, but that would make this file differ from its siblings for little gain. The list only ever holds `ClockFaceItem` objects, because the fragments build it that way, so the cast should not fail in practice. The existing `index != -1` guard stays, so `get` is only called with an index that `indexOfItem` returned.

The retry dialog needs two renames. `CommonUtil.isTopActivity(class)` becomes `isActivityTop(activity, class)`, which takes the activity itself as well as its class. I call this only after the existing `getActivity() != null` check, so the short-circuit order protects it. The other conditions stay as they are: the fragment must be resumed, and `errorCode` must not be 4304. On retry, the same `fragment.upgradeListener` is still passed to `DeviceFacade.updateClockDial`. Only the conversion call changes, from `toClockDialBean` to `applyFaceToClockDial`, to match what `InstalledFragment` and `DownloadedDialFragment` now use.

Nothing else in this file should change. The payload 901, the state value 6, and the way the local `clockFace` is replaced with the stored item all stay the same. The rest of the project still needs a look for any remaining uses of `a_4`, `items`, `isTopActivity` or `toClockDialBean` that would stop compiling.

A test should check four things:
- After a failure callback, the item at the matching index has its dial state updated and is repainted with payload 901.
- When the face is not in the list, nothing happens.
- The retry dialog is not offered for error code 4304, or when the fragment's activity is not on top; choosing retry pushes again with the same listener.
- The in-progress path sets state 6, and cloud status 6 when a cloud item exists, on the adapter's own item.